In HouseDetailsJobsTest, several steps go straight on after an action that kicks off an animation. These are picking a section tab and checking which row type sits at the top of the list, switching to the Mine tab and then tapping the favourites count, and opening the details "more" menu and reading back the latest popup. A plain idle of the main looper does not reliably let those scrolls and menus settle, so the assertions can see a half-finished state. These tests should run the same way every time.

Right now each of these spots calls idle() and then goes straight on. The first is the tab loop that checks adapter.getItemViewType at layout.findFirstVisibleItemPosition(). The second is the Mine tab click before the favourites count tap. The third is openMenu, before it returns ShadowListPopupWindow.getLatestListPopupWindow(). The scroll to a section and the popup both animate, and my guess is that the work they post is delayed instead of immediate. Running only what is due now leaves the clock where it is, so the first visible position may still be the old one, or the popup may not be in place yet.

My fix is to advance the main looper's clock a little and run everything that comes due on the way. I will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), wrapped in a small private static helper so all three spots share one clearly named step. That needs imports of android.os.Looper and java.time.Duration. I prefer this to a waitUntil poll. These checks are about position and view type, not text, and a fixed clock step fits them and stays deterministic. I won't change the shared idle() in AppTestBase, since other tests probably depend on it not moving time forward. I still need to check that 50 ms covers the scroll on every tab. If a longer smooth scroll posts work past that point, the helper would need a longer step.

The tests should still assert the same things as before. Each of the tabs 2, 3 and 1 must land its section's view type at the top. The favourites screen must list "秦淮雅苑 3室1厅 近地铁 急售". openMenu must return the popup it just opened, not null.